When a user adds opening text to a film (for example 你好 on the 温馨时光 template), the text does not reliably survive a round trip. It can be lost after the film is saved as a draft and continued from the drafts box, or after a finished film is opened from its detail screen and edited again on its own template. In those cases the opening editor's text slot should still show the text, and pressing "next" on the template screen should go straight to music without asking for the text again. Both flows need regression coverage.

The crop-text screen, FilmCropTextActivity, turns the typed opening text into an element bean. It sets mediaType to "text", builds desc1 from the text and the leader photo's time length, gives it a fresh elementEditId, and stores it so the sync service can upload it. It never sets textElementStyleType. During the first pass that probably does not matter, because the in-memory bean is used directly. But a draft is rebuilt from filmElementJson, and a built film is rebuilt from its stored elements. The code that maps those elements back onto the template's opening slots probably decides what a text element is by its style type. With that field left unset, the text is likely not matched to its slot. The template then looks as if it has no text, asks for it again, and the opening editor's text slot is blank.

The fix I want is at the source: the crop-text screen should tag the bean with FilmElementBean.DESC_SYTLE1 when it creates it. I could instead make the reload code fall back on mediaType == "text" whenever the style type is missing. That would spread the knowledge of what counts as a styled text element across the load paths, and records that never had a style type would only be guessed at. Setting the field where the element is born means the draft JSON, the database row and anything synced all carry the same complete description. Whether films saved before this fix need the fallback as well still needs a look.

The existing FilmEditTest cases already prove the first pass: the draft's filmElementJson contains 你好 and the element id, and the built film 晚霞 shows up in the home list with buildStatus 1 and isDeleted "0". Neither case reopens the film, so the loss goes unnoticed. I'll extend both of them instead of writing new setup. For the draft, I sync, open home, tap tv_draft_count, choose the first entry in the drafts dialog, and land on the template screen. For the built film, I take the first row of the home ListView and send a down and up touch to its root_scale_anim_layout, since the row reacts to touch rather than to a click. Then I wait on FilmDetailActivity until ll_content is visible, tap iv_film_edit, and wait for the template screen to start.

Both paths end the same way, so I'll pull the shared steps into one static helper. It presses rv_title_right on the template and asserts that the next screen started is FilmMusicActivity, which pins down that there is no text prompt. Then it presses next on the music screen and reads tv_text from the second cell, index 1, of the dynamic_grid in FilmOpeningEditActivity. That matches the slot layout the existing helper comment gives for 温馨时光, with the photo in slot 0 and the text in slot 1.

What the tests must pin down is that 你好 is still in that slot after each reload, and that music, not the text prompt, comes straight after the template screen. One edge case is timing: the detail screen loads its content asynchronously, so the test waits on ll_content instead of clicking at once. Another is that the draft path picks dialog item 0. That is only correct while this draft is the only one or the first one.